Looking up an inspection report by id in the multi-inspection repository opens a Realm instance and never closes it. The caller also gets a managed object tied to that thread and instance. Lookups should stop leaking the instance and return a report that callers can use after the realm is closed.

Right now getInspectionReportById calls Realm.getDefaultInstance(), queries DataMultiInspectionRealm by "id", and returns findFirst() directly. The instance is never closed, so every lookup leaves a reference count open. The result is a live managed object that is only valid on the calling thread and only while that instance stays open. Closing the realm inside the method without doing anything else would not work, because the returned object would become invalid. So I'll keep the realm in a local, run the query, detach the result with copyFromRealm, and only then close the realm. copyFromRealm can't take null, and findFirst returns null when no report matches, so I guard that case and keep returning null.

Callers that rely on live updates, or that modify the returned object expecting it to be saved, would change behaviour. I still need to check the call sites for that. Writes would now have to go through copyToRealm or an explicit transaction. A test should check that the returned report is still readable after the method returns and that a missing id gives null.